If the Bluetooth socket is never created, the connect thread fails with an exception instead of reporting a clean connection failure. Cancelling a connection attempt that is still in progress also leaves the socket open. Missing sockets should be reported as state 3, and cancelling should always release the socket.

Right now run() cancels discovery and goes straight into the retry loop, which keeps calling connect() while connect_flag holds and connect_time stays at 2 or below. It never checks whether socket is null. Socket creation probably fails elsewhere and leaves the field null, so the loop would throw a NullPointerException rather than report an outcome. I'll add a null check right after cancelDiscovery(): it posts setState(3), the same failure state used for other errors, and returns before any attempt is made. That is simpler than guarding every use inside the loop.

The cancel method has its own gap. It closes dos, os and the socket only when socket.isConnected() is true. During a pending connect that check is false, so nothing gets closed and the blocking connect() keeps running. I'll keep the stream closes behind the check but close the socket in every case, since closing it also aborts a pending connect. The IOException handling stays as it is: a message of exactly "socket closed" is only printed, and anything else posts state 3. Cancel still dereferences socket, so it may need its own null check; I'll look at its callers. A test should cover two things: a null socket in run() gives state 3 with no exception, and cancelling mid-connect closes the socket.